The regular gallery screen and the vertical gallery screen each carry their own copy of the same loading logic. Each one fetches a gallery by id for a site code, which falls back to the app's own when none is passed. It then loads the gallery's slides, shows the result, and closes the screen if either request fails or the content is not a gallery. Because the two copies can drift apart, a fix made in one screen can silently miss the other. Both screens should load galleries through one shared path, and what the user sees should stay the same.

Today `ActivityGallery` and `ActivityVerticalGallery` each do the same thing in `onCreate`. They read the gallery id and return early if it is missing. They resolve the site code from the intent or from `ApplicationConfiguration`. They call `loadContent` with `PREFER_FRESH` and a private `FIVE_MINUTES` of 300,000 ms. In its response they cast to `AssetGallery`, call `populateContent`, and on success call their own `show`. Every failure path calls `finish()`. The only real differences are the host activity and what `show` renders, an `InlineViewPager` in one and a `RecyclerView` in the other. The duplication is the whole problem.

I'll pull the sequence into one `internal` extension on `AppCompatActivity` that takes the gallery id, a nullable site code and a `show` callback. Each activity then reduces to a single call that passes `::show`. An extension fits better than a common base class. Both screens already extend `AppCompatActivity` directly, and a base class would force an inheritance change just to share about fifteen lines. Passing the nullable extra through keeps the site-code fallback in one place as well. I'll put the helper at the top level of the vertical gallery's file, next to a top-level private `FIVE_MINUTES`, and `ActivityGallery` will import it from the `gallery_vertical` package.

One small behavioural detail changes. The old code called `ApiEnvironmentManager.isProduction` again when it started `populateContent`. The helper reads it once and uses the same value for both requests, so the slides always come from the same environment as the gallery, which is the sensible reading anyway. The other edge cases carry over unchanged: a missing id still returns before any load, a non-gallery response still finishes the activity, and either error still finishes it.

Other changes follow from the move. `ActivityGallery` drops its now-unused imports of `Content`, `loadContent`, `populateContent`, `ContentRetrievalListener`, `ContentRetriever` and `ApiEnvironmentManager`. Its `ApplicationConfiguration` import stays, though I should check that something else there still uses it. Both companion objects lose their own `FIVE_MINUTES`. Tests should cover both activities through the shared path. They should check that `show` receives the gallery only after the slides load, that each failure and the non-gallery case finish the activity, that a null site code resolves to the app's configured one, and that the cache policy and five-minute duration are passed unchanged.